In TeamAVM, the paged team list is cached with an explicit cast of the view model to CoroutineScope, and the class comment warns that the cast throws on construction unless BaseAVM is a scope. The cast is redundant and the comment is misleading. The cleanup should leave behaviour unchanged.

TeamAVM builds a Pager whose factory creates a TeamPS from the session's user id and the current search text. It then caches the flow with `cachedIn(this as CoroutineScope)` and exposes it through asLiveData. The KDoc says BaseAVM must implement CoroutineScope or the cast fails at construction. If BaseAVM really is a CoroutineScope, as the comment implies, the cast adds nothing. It only hides the type relationship behind a runtime check and an alarming comment. I am relying on BaseAVM still implementing CoroutineScope, and I should confirm that in its declaration before making the change.

I'll pass `this` directly to cachedIn. That way the compiler enforces the scope requirement and nothing is left to fail at runtime. After that, the kotlinx.coroutines.CoroutineScope import is unused and can go, and the KDoc becomes a short note that the paged flow is cached in the view model's own scope. Paging behaviour, the search handling and the LiveData exposure stay the same. No new test is needed; the existing build should compile, and any current TeamAVM paging tests should still pass.